UINT64 values written through MQTT commands to the bed transmission client arrive with the wrong sign. A command that carries a 64-bit unsigned value at or above 2^63 is turned into a negative number before it is handed on as a device metric write. For example, all bits set arrives as -1 rather than 18446744073709551615. Unsigned 64-bit registers should get the full unsigned value, positive across the whole range. A command containing a data type the parser does not recognise should be dropped completely, not forwarded in part.

In BedMqttCallback's command parsing, the 0x11 case reads eight bytes with bb.getLong() and wraps the result with BigInteger.valueOf. That call keeps the two's-complement sign, so any value with the top bit set becomes negative. The code already comments on this behaviour. The resulting UInt64 metric named "UINT64/<address>" therefore carries a negative BigInteger.

For the fix I interpret the long as unsigned when building the BigInteger. Using new BigInteger(Long.toUnsignedString(newSInt64)) is short and obviously correct. Masking or adding 2^64 by hand when the value is negative would also work, but it puts more arithmetic in a switch that is already long. Values below 2^63 produce the same BigInteger as before, so nothing changes for the common range. The stale comment has to be rewritten.

While I'm in this switch there is a second problem. The default branch only logs "Unsupported DataType in command. Command Discarded." and then breaks. It reads no bytes, so whatever follows would be parsed as the next header, and batchMetrics.add(metric) still runs with a metric that is probably null. The log message says the command is discarded, so the branch should really discard it. I'll return from the handler there, which means an unknown type never produces a partial batch. I still need to check that an early return skips nothing that has to run for every message, such as acknowledgements or cleanup.

The test should run the real path. I build a BedTransmissionClient whose AgentAccessor is a Proxy around TestAgents.accessor, and the proxy captures the metric list passed to handleDeviceMetricWrites (args[4]) into a queue. I create a BedMqttCallback on that client and feed it "cmd/Node/Channel/RTU" with a 12-byte payload: the test's header helper for address 7 and type 0x11, followed by putLong(-1L). The assertions are the name "UINT64/7" and the value new BigInteger("18446744073709551615"), which is the boundary case where every bit is set. The test polls with a five-second timeout because delivery may be asynchronous, and calls callback.shutdown() in finally so no threads are left running. New imports are needed for Proxy, BigInteger, BlockingQueue, TimeUnit, MqttMessage and the Tahu MQTT server and client id types.